The picker area below form fields appears and disappears abruptly, which looks jarring. It should expand and collapse smoothly with an animation, so picker rows feel less jumpy, while tapping a field still reliably opens its picker.

Today the pickerWrapper under a form row is a plain view whose visibility is toggled. The test in FormBuildHelperTest confirms this by checking that row(0)'s pickerWrapper has View.VISIBLE after the field is tapped. I want the wrapper to animate open and closed. The simplest way is to make it a net.cachapa.expandablelayout.ExpandableLayout in the row layouts. An animation of my own on visibility changes would probably mean more code to maintain and more timing edge cases. This means the layout XML for picker rows, the view binders that show or hide the wrapper, and the library dependency all still need to be checked and updated.

With an ExpandableLayout, visibility no longer tells whether the picker is open, because the layout may stay VISIBLE while collapsed. The test should therefore look the view up as ExpandableLayout and assert isExpanded. The other checks on values, validity, deletion and change callbacks stay the same.